The age-gate code is hard to follow because the AdManager fields it depends on have misleading names. The birthday text view is called a title, and the user's computed age is called a retry count. The names should say what each field holds, so that the age confirmation flow reads correctly and is safe to change.

AgePolicyConfirmListener ignores a click while adManager.titleView still shows the placeholder "MM/YYYY " (trailing space included). Otherwise it clears the age-policy flag, saves it to the cache, and passes adManager.retryCount to BaseAgent.setAge before AdsHelper.initSdks. Neither name matches its use. titleView holds the yifants_birthday view, and retryCount holds the age that AgeConfirmListener stores. I am renaming them on AdManager to birthdayView and userAge. In the same pass I am renaming the picker lists to yearOptions and monthOptions, and autoLoadEnabled to ageOptionsPending.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers AdsHelper, where the view is wired up, AgePickerListener, AgeConfirmListener, and ClearDateListener, which resets the placeholder. The placeholder string has to stay byte-for-byte identical in this listener and in ClearDateListener, including the trailing space. The comment here that mentions retryCount needs the new name too. A test should check two things. First, that confirming with the placeholder text still returns without calling setAge. Second, that after a date is picked, setAge receives the age AgeConfirmListener computed.